The upload speed-result handler refers to activity members by names that no longer line up with the speed test activity, now called InternetSpeed. It uses generic names such as the countdown seconds, the speed list, the result speed, the speed text view and the upload thread. Meanwhile the download path and the activity use paired upload/download names: remaining seconds, sample lists, value views and k-values. Please bring the upload handler and its sibling helpers in line with the activity's naming, so the project builds again and the upload and download flows read the same way. Test behaviour must not change.

The upload result runnable does all its work through `this.uploadTask.speedTest`. It checks whether upload progress has reached 10 or the countdown has dropped to 1 second or less. On success it computes a speed, appends it to a list of samples and averages them. It scales that average by the upload k-value parsed from a string, adds the file size in megabytes to a running total and writes the figure into a text view. Then it cancels the countdown timer and asks the activity to report the result. On the path that succeeds without exhausting the test, it records the sample and restarts the upload on a fresh thread.

The arithmetic is fine. The trouble is the member names it reaches for: `countdownSeconds`, `speedList`, `resultSpeed`, `ukValue`, `uploadedMegabytes`, `speedText`, `showTestResult` and `uploadThread`. The download side already talks to the activity through `remainingSeconds`, `timerRunning`, `downloadSamples`, `downloadValueView` and friends. The finish listener now takes an `InternetSpeed` rather than a `SpeedTest`. So the activity exposes one naming scheme and this runnable, along with a few other helpers, still uses another. I map each old name to the activity's upload-side counterpart. The countdown becomes `remainingSeconds` and the sample list becomes `uploadSamples`. The averaged speed goes to `uploadSpeedMbps`, the k-value string to `uploadKval` and the megabyte total to `uploadFileSize`. The text view becomes `uploadValueView`, the report call becomes `uploadSpeedReport()` and the restarted thread becomes `workerThread`.

I could add alias fields or forwarding methods on the activity to keep the old names alive. That would leave two names for one piece of state, which is exactly the confusion to remove. So I rename the call sites instead. I also keep the logic untouched. The duplicated averaging blocks and the repeated `this.uploadTask.speedTest` chains are tempting to tidy, but folding that into a rename makes behavioural drift harder to spot.

The same mismatch reaches other helpers, and they have to move with this runnable or the build stays broken. In `UploadTask` the countdown guard becomes `timerRunning` and the `remainingSeconds < 1` check switches to the new field. The download runnable and `DownloadTask` switch their start time to `downloadStartTime`, the download total to `downloadFileSize`, and the speed and ratio fields to `downloadSpeedMbps` and `downloadKval`. The speed-info listener and the fallback click listener set the k-values under the new names and move on via `setupSignalAndLocation()`, and the speed-info listener calls `dismissProgress()` instead of `hideLoading()`. The ping text runnable proceeds with `startUploadTest()`. The finish listener's type and doc comment change to `InternetSpeed`. Other files probably still hold old references, so I will search the project for every old identifier.

The edge cases to keep intact are mostly the boundaries. The outer test stays `uploadProgress >= 10` or `remainingSeconds <= 1`. The second branch still needs `uploadProgress > 1`. The megabyte total still uses `fileSize / 1024 / 1024`, so its truncation stays as it is. The `UploadTask` guard deserves a careful look, because going from `skipCountdown` to `timerRunning` only keeps its meaning if the activity sets `timerRunning` in the same situations. I need to check that where the activity defines it. The restart path must still interrupt the old thread before it builds the new one from `uploadRunnable`.

For verification, the first bar is a clean compile against `InternetSpeed`. After that, a test should drive the runnable with a fake activity. One case has `uploadSucceeded` true, and another has more than one progress step but no success. Both should check that the averaged speed lands in `uploadSpeedMbps` and that `uploadValueView` shows the k-value-scaled figure to two decimals. They should also check that `uploadSpeedReport()` runs exactly once and the timer is cancelled. A third case should confirm that the restart path adds a sample and starts a new `workerThread`.